The receipts list fragment is wired to the identity-verification view model, so its ride, business and pass tabs never show the rider's receipts. The list should load each tab's receipts from the backend: ended rides on the ride tab, business rides on the business tab, pass purchases on the pass tab.

Today ReceiptListFragment declares its viewModel as IncodeVerificationViewModel. It seeds that model with an empty State carrying the tab type, an empty PagingInfo from models and scroll position 0, then calls loadReceipts. That model has nothing to do with receipts, so the tabs cannot list what the rider has ridden or bought. I am giving the list its own ReceiptsViewModel that keeps the same State shape. Its loadReceipts asks the backend for rides history, with the "business" profile type on the business tab, or for pass receipts on the pass tab. For this I add getRidesHistory and getSolvaRenReceipts to BackendApi and the Retrofit backend.

The paging data now comes from ride.RidesHistoryPage. I import it under the alias PagingInfo so the constructor call in onCreate keeps its shape. The guard that seeds state only when state.value is null stays as it is, so a model that already has state keeps its scroll position. The subclass view models for each tab probably need their Hilt wiring checked. A test should show the ride tab listing the ended ride, the business tab ending Empty, and the pass tab listing the bought pass.